ActionThunk2 no longer matches the code it calls. It reads CommentsActivity's section field directly, calls a lazy-source compute method, and calls a static showPlayButton helper on VideoAdItemView. These branches need to go through the public accessors those classes now expose, so the dispatcher builds and behaves the same as before.

ActionThunk2 is a Function0 that switches on a case index. Case 1 reads commentsActivity.section.meta to find the profile section link. Case 2 returns ((LazySource) target).compute(). The default branch returns the result of the static VideoAdItemView.showPlayButton(target). All three reach into internals. In VideoAdItemView, showPlayButton becomes a public instance method that returns nothing, so the static form no longer fits. The lazy target is now a kotlin.Lazy. Related lambdas are moving the same way, for example LazyValueSupplier calling getValue and the switch from Unit.a to Unit.INSTANCE.

So I route case 1 through getSection(), and case 2 through Lazy.getValue(). The default branch calls the instance method showPlayButton and returns Unit.INSTANCE explicitly, because invoke must still return an Object. Case 0 and the null handling for profileSectionLink stay as they are. I still need to check whether getSection() can return null, and that every creator of case 2 now passes a kotlin.Lazy. A test should check that case 2 returns the lazy value and that the default branch makes the play button visible and returns Unit.